On the vital-signs entry sheet that a nurse opens from a patient's chart, the word "蓝牙" should appear on the blood-oxygen (血氧饱和度) row and on no other row. It should sit over that row's Bluetooth icon, and a finger on the word should behave like a tap on the icon. With no oxygen meter paired, the nurse should get the "请配对蓝牙设备可蓝牙传输" prompt. Today nothing checks this. A stray label on other rows, or a label that swallows the tap, would confuse nurses entering signs and could go unnoticed.

The sheet's test class currently opens the sheet as nurse1 and checks that a typed weight survives reopening. Nothing looks at the Bluetooth affordance. Each row in R.id.recyclerview carries a name in R.id.tv_name and a shape in R.id.img, and probably a "蓝牙" label beside them. The other screens getting the same treatment (the control form, follow-up menu, chat patient details) all check the same thing: the label sits on its shape, and tapping the label does what tapping the shape would. I want the sign sheet covered the same way.

The tricky part is deciding which rows really show the word. On rows whose shape is gone, the label is still a shown view, but its box is 0 px wide, so isShown would count it wrongly. I'll use getGlobalVisibleRect instead, and only count a row when the label has visible area on screen. I'll collect the names of the matching rows into one string and compare it with "血氧饱和度 ：". That way a failure lists every offending row, together with the row count, rather than stopping at the first. A real layout is needed for geometry, so the test runs with xxhdpi qualifiers and native graphics. It lays the activity out as a phone and draws the window under a name, as the sibling tests do.

For placement, I'll compare the middle of the label with the middle of the row's R.id.img. Each must fall within half the shape's width and height, using the label's parent to find the right shape. Then I tap the word itself, not the shape. No meter is paired for this nurse, so the latest toast must read "请配对蓝牙设备可蓝牙传输". That proves the tap reaches the handler through the label.

This needs new imports: assertTrue, Rect, Config, GraphicsMode and ShadowToast. It also relies on the WardTestSupport helpers layOutPhone, drawWindow, byText, middleOf and tap, which the sibling tests use too. Whether they all exist yet still needs a look. If the test fails, the layout or the sheet's click handling probably needs fixing rather than the test.